Memory cards show wrong or empty place names because the reverse geocoder now writes a media row's location as six fields separated by '/', country first (country/province/city/district/street/number, e.g. 中国/广东省/深圳市/南山区//). The city and province extraction still expects a run-together string such as 广东省深圳市南山区, so new rows no longer match. City and prefecture names should be read correctly from the slash-separated form, including municipalities.

Right now the CITY pattern splits a run-together address by suffix: the province group matches text ending in 省, 自治区, 行政区, 市 or 国, and the city group matches text ending in 自治州, 地区, 行政单位, 盟, 市辖区, 市 or 县, with everything else going into rest. The geocoder no longer writes that form. It now writes fixed fields separated by '/', and the .*? suffix alternatives can step over a slash, so the province and city groups take in slashes and neighbouring fields. Because the input is now delimited, I want to split on the delimiter rather than keep guessing where a name ends from its suffix. So I replace the pattern with named groups: country, province and city, each a run of non-slash characters, then rest covering the last three fields. The groups stay named province, city and rest, so matchGeocoded and its callers should keep working. I still need to check that nothing reads a group by position, since adding a leading country group would shift the numbers.

There are edge cases. Street and number are often empty, as in 南山区//, and a [^/]* match allows that. Province or city can also be empty. For a municipality such as 中国/北京市/北京市/海淀区//, getPrefectureName has to keep returning "" because province equals city. I am updating the doc comments to the new format. Tests should cover a full province address, a municipality, empty trailing fields, and text that is not slash-separated, where getCityNameFromLoaction should fall back to the text itself.